Several WebView setup spots in the app clear their background by passing a bare 0 to setBackgroundColor, which hides the intent of a transparent background. Readers should be able to see at a glance that the chart and content views are meant to be transparent, so these calls should say so.

In DetailKlineFragment the chart WebView, choice_webview, is configured and then given setBackgroundColor(0), with a comment saying it sets the background color. An ARGB value of 0 is fully transparent black, so the behavior is right, but the literal makes a reader stop and work that out. The same pattern appears in other fragments, activities and an adapter, so I want them all expressed the same way.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. It has the value 0, so rendering doesn't change and there's no edge case to worry about. A custom named constant or a color resource would add indirection with no gain. Elsewhere I'll also tidy things along the way, such as duplicated WebSettings calls and vague parameter names. There's no real behavior to test, so a build plus a quick look that the K-line chart still draws over the parent background should be enough.